The wallpaper grid shows each tile wider than it is tall, as if the phone were lying on its side. The tiles should have the proportions of the device screen in portrait, so users get a true preview of how each wallpaper will look.

ShowWallpaperContent computes ratioRealDevice as heightPixels times 1f divided by widthPixels. That is height over width, roughly 2.22 for a 2400 by 1080 screen. The grid then hands this value straight to Modifier.aspectRatio. But aspectRatio takes width over height, so every tile comes out about 2.22 times wider than tall, which is the landscape shape. The fix is to pass 1f / ratioRealDevice to the item modifier.

I could instead flip the division where ratioRealDevice is computed. I'd rather keep that value as it is, since the comment documents it as height over width and it may be read elsewhere, which I still need to check. So I leave it alone and update the comment to say the grid passes its reciprocal. The ratio only stays finite if widthPixels is nonzero, which is normal for display metrics. A test or screenshot check should confirm that a tile's measured height divided by its width matches the screen's height over width.